The hot-hotel list in ATRecycleHotHotelAdapter loads its images through Glide with calls named `a` and `b`. Nobody can tell from those names what they do. The load should use Glide's readable request API, showing `default_image_big` both while loading and on failure, so the code is clear and consistent with the other adapters.

In ATRecycleHotHotelAdapter the bind step casts the holder to ATHotHotelView and loads `hotTopicModel.getImageUrl()` into `hotHotelImg`. Between `load` and `into` it calls `.a(R.drawable.default_image_big)` and then `.b(R.drawable.default_image_big)`. Those names say nothing about their role. The sibling adapters use the same `a`/`b` pair with the same drawable, and the same call sites are being moved to `placeholder` and `error` together. So in this chain `a` is probably the placeholder and `b` the error drawable.

I am keeping the drawable and the target view as they are and only switching to `placeholder(...)` and `error(...)`. I am not adding a fallback or a crossfade, because the goal is readability and the visible behaviour should not change. One case still needs a look: the URL is not checked before loading, unlike in BannerPagerAdapter. I am leaving that alone here. A check should confirm that the placeholder shows while the image loads and that the same drawable appears when the URL is empty or fails to load.